The labels screen still parses its server response through a JSON helper with unclear names (`f_2` and its `k` method) and binds its list through the old `LabelAdapter`. Other screens are moving to plain Gson and the current adapter classes. This screen should do the same, so the code is readable and consistent, while showing exactly the same labels as before.

Right now `parseLabels` builds a `LabelsParam` with `new f_2().k(jsonData, LabelsParam.class)`. It replaces `labels` only when `getCode()` is 0, and any other code falls through to building the list from whatever labels were held before. After that, a fresh `LabelAdapter` is made on every load with the context and the `labels` list, and set on a vertical `LinearLayoutManager`. The helper's names say nothing about what it does. The settings, guide and drafts screens are switching to Gson's `fromJson` in the same step, so I'll use `new Gson().fromJson(...)` here with the same target class and keep the code-0 branch untouched. I'll also move to `LabelGroupAdapter`, which takes the same `(context, labels)` arguments, so the field type and construction change but the "new adapter per load" behaviour stays.

The catch clause around the parse needs a look. If it names the helper's exception type, it has to become `JsonSyntaxException` or a broader type, or it won't compile. The old import goes away. A test should check three things: code 0 replaces the list, a non-zero code keeps the earlier labels, and malformed JSON is still handled without a crash.